The customized login page escapes the URL it puts into its iframe src attribute with its own ad-hoc replacements of ampersand and double quote. It should escape that value the same way the rest of the product does, so behaviour stays consistent and maintained in one place.

HtmlUtil loads the login HTML and swaps in a new iframe src, quoting the URL itself by replacing & with &amp; and " with &quot;. That covers only two characters and duplicates logic other classes are also carrying; AuthHandler has its own private xml() helper doing a slightly wider set, and I'm moving that to the common StrUtil.XSSEscape as well. Writing yet another local helper would keep the drift going, so I call StrUtil.XSSEscape here too and import it from the common util package.

What I still need to check is StrUtil.XSSEscape's exact output: it must at least turn & and " into entities, since the value sits inside double quotes, and its null handling matters, because today a null url throws on replace. A test should feed a URL containing &, " and < and confirm the resulting src attribute is escaped, that query parameters still resolve correctly in the browser, and that a page without a matching iframe comes back unchanged.